BrowserActivity removes line breaks from the URL it loads with TextHelper in app.klt.shared.base.core.text. That helper should not be used from here. The URL should be cleaned of line breaks through StringUtils in app.util instead, and the page should load exactly as it does today.

Right now BrowserActivity imports TextHelper from app.klt.shared.base.core.text. Before handing the URL to webView.loadUrl, it passes it through TextHelper.removeLineBreaks, so a URL with line breaks in it still loads. I want the activity to take that cleanup from StringUtils in app.util. The simplest move is to swap the import and make the one call to StringUtils.removeLineBreaks(url). The early return before the load and the rest of setup stay as they are. The WebViewHelper import stays too, since that class still lives in app.klt.shared.base.core.web.

I still need to check that StringUtils.removeLineBreaks exists and strips the same characters TextHelper did, probably both \r and \n. If it trims more or less, URLs could change. A test should feed a URL with embedded \r\n and confirm the string passed to loadUrl has none of them but is otherwise unchanged. Other callers of TextHelper probably need the same move.